When a user's web session ends without a quit, because it expires or the browser is simply closed, the servlet keeps that session's listeners in its map and keeps its data module registered. Only an explicit "quit_" subaction cleans them up today, so abandoned sessions pile up for the life of the server. Whenever a session ends, by quit or by expiry, its listeners and its data module should be released.

Today ServletConnexion2.initServlets registers the session's listeners under keys like "id-8" and "id-menu". The only cleanup is closeSession(request), which runs only when a subaction starts with "quit_". It reads the id from the request's session, removes the same keys, and releases the LocalFindModule for that id. A session the container expires never reaches that path. The container does tell objects bound to a session when that session ends, so I'll make the servlet an HttpSessionBindingListener. At the end of initServlets it stores itself as a session attribute under its class name, and valueUnbound calls closeSession with event.getSession().getId(). Then closeSession takes a plain id string, because during unbinding there is no request to read it from. A session listener declared in the deployment descriptor would also work, but that means deployment changes. Binding keeps it all inside the servlet.

The quit path should then just remove that attribute, so cleanup happens in one place and the servlet doesn't close the session twice. One thing to watch: the same servlet instance is bound into every session, so the id must come from the event's session, never from instance state. The test uses a proxy session with id "S51" that records setAttribute values. It registers a find module for "S51", runs initServlets, and checks that "S51-8" exists. It then fires valueUnbound on each recorded binding listener, the way the container does, and checks that both the listener key and FindModuleProvider's data module for "S51" are gone.